In FlowDetailActivityTest, the two tests that submit a new flow (newFlowIsSubmittedToTheNextNodeAndItsUser and textEndingInABracketIsSubmittedAsTyped) each repeat the same steps. Each one starts the activity, fills the reason and a 3-day duration, taps submit and waits for the instance to reach the "approve" node. The copies have already drifted: one waits with an anonymous Check and the other with a lambda. Each test should state only what differs, which is the reason typed and what it asserts afterwards, so the shared flow stays consistent and is easy to extend.

Today both tests do the same work inline. They call start() and collect the WREditText fields with values(). They set the first field to a reason and the second to "3", idle, and tap flow_detail_submit_Button. Then they assert that FlowTestViews.waitFor sees node_id become "approve". The only real difference is the reason string, "出差" in one and "出差[急]" in the other. The first test writes its wait as an anonymous FlowTestViews.Check and the second as a lambda. That drift is what duplicated setup produces, and the same cleanup is happening in CustomFilterActivityTest.

I'll pull the sequence into one private helper. It takes the reason, performs the fill, submit and wait, and returns the activity. The first test still needs the activity, and returning it lets each test decide what to inspect afterwards. I'll keep the assertTrue around waitFor inside the helper, so a submit that never reaches the next node fails at that point rather than in a later, less clear assertion.

For the wait inside the helper I'll use the anonymous Check form that the first test already used. That keeps one style, and it doesn't rely on the lambda form compiling for Check, which is probably fine but isn't something I need to depend on.

Afterwards the tests keep their own assertions. The first still checks the handler "lisi" on the instance. The second still checks that values.reason is exactly "出差[急]", which pins that a text ending in "]" is not treated as a list. The required-field test stops before the server, so it keeps its own steps.